Every accepted reservation request on the recommend card registers a fresh observer on the card's live data, so observers pile up and each later update fires all of them, including ones tied to stale item positions. Repeated taps should leave exactly one active observer, reflecting the most recent request's position, so updates are handled once and for the right item.

Right now, each accepted request in this card calls observe on presenter.getCardViewModel().getLiveData() with a new AppointmentObserver(this, index). Nothing ever removes the earlier ones, so after several taps a single live-data change dispatches to every observer, each carrying its own index. That means duplicate handling and work done against outdated positions, and the observers stay attached for as long as the LifecycleOwner context lives. The context still has to be a LifecycleOwner, or the cast throws.

I keep a field for the current observer. On each accepted request I remove the previous one from the live data, build a new AppointmentObserver with the current index, and register that. I can't reuse a single instance, the way the shared-observer sibling cards do, because the index differs per request and the observer is built with it. The first request has no previous observer, so I null-check before removing. The sibling stub B and stub C classes take the same replace-latest approach. A test should tap twice with different indexes, then push one live-data update and assert that only one observer runs and it uses the second index.